The duty-status flag is written in DatabaseUtil under a hard-coded "DUTY_STATUS" key string. Code that reads the flag through the shared-preferences helper's own key may not get this write. Duty on/off after a check-in should be stored under the one agreed key, so every reader sees the same value.

Right now, after a check-in, DatabaseUtil compares checkInType to "DutyON" ignoring case. On a match it stores true under the literal key "DUTY_STATUS", and for any other value it stores false. The literal is the weak spot. SharedPrefsUtils already exposes SHARED_DUTY_STATUS, and readers elsewhere probably go through that constant. If its value is not exactly "DUTY_STATUS", or changes later, this write goes to a separate preference and the app shows a stale duty state. Even if the strings match today, two sources for one key will drift.

The fix is to pass SharedPrefsUtils.SHARED_DUTY_STATUS in both branches. The comparison and the true/false outcome stay as they are. I still need to check the constant's actual value. If it differs from "DUTY_STATUS", devices that already saved a value under the old key need some thought. I should also search for other hard-coded "DUTY_STATUS" uses. A test should check that a "dutyon" check-in reads back true through the constant, and that any other type reads back false.